Two behaviours of the main screen's page bridge need fixing. A call notification from the page with a localized title, such as "Входящий видео звонок" with the caller's name as the body, lands in the messages channel: only the English word "call" in the text is recognised, and the type the page sends is ignored. The page's type should decide the channel, with the word check kept as a fallback. Separately, the image download accepts any URL, so a file: URL copies the app's own files into shared pictures. Only web images should be saved; anything else should show the download error.

Today handleNotification picks the channel from the words alone. "call" in the title or body means calls, a non-empty title without "notification" means messages, and everything else goes to default. The interceptor passes a localized title and a "type" field in the options JSON. The Russian call title contains no "call", so it falls into messages. In MainActivity I make a page-supplied type of "call" or "message" win, and otherwise keep the word rules. A test then sends the Russian title with body "Anna" and type "call" and expects the channel set to grow to include calls. The existing word-based cases stay in the test, so the fallback is still covered.

For downloadImage I check the parsed URL's scheme, lowercased, against http and https before either save path runs. A failed check throws inside the existing try, so it reaches the same error toast. An allow-list is better than blocking only file:. A content: or other scheme would otherwise slip through to the DownloadManager or copy path.

That breaks the current test. Its success case serves a temp file through a file: URL, and that URL is now refused. I replace it with a JDK HttpServer bound to localhost on port 0, with one context that returns three bytes. The test downloads from the assigned port and stops the server before the asserts. The resolver should receive exactly those bytes, and the toast should read "Image saved".

The old failure case used a missing file: path. That would fail with or without the scheme check, so it proves nothing. I write a real file into filesDir instead and pass its file: URI, so only the scheme check can stop it. The test asserts that the resolver still holds a single insert statement, the one from the web download, and that the latest toast starts with the download-error text. The test probably runs on Q or later, since it inspects the MediaStore collection, so the pre-Q DownloadManager branch probably still needs its own look. The renamed notification test should say that the type or the words decide the channel.